The radio tuner's preset-update handling treats byte 6 of the frame as an opaque value called "Q", and the channel method that stores it carries the same name. In fact that byte is the selection mark for the preset: when it is 1, the channel's frequency jumps to that preset's frequency, and the value lands in the channel's presetSelected array. The vague name hides this behaviour from anyone reading the tuner code. The code and its comments should say what the byte means, with no change in behaviour.

In RadioTuner, a frame with frame[3] equal to 1 is a preset update. The handler returns early when frame.length is 8 or less. Otherwise it matches channels by band number: the high nibble of frame[4] for the AM range and the low nibble for the rest. For each matching channel with a valid preset index, it sets the preset frequency from bytes 7..8 and passes frame[6] to setPresetQ. Inside RadioChannel, setPresetQ writes presetSelected[index], and when the value is 1 it copies presetFrequencies[index] into freq. So "Q" is really a selection flag, and the name and the comment both hide that.

I'm renaming RadioChannel.setPresetQ to setPresetSelected, which matches the field it writes. I'm also updating both call sites here, in the AM loop and in the other-band loop, and fixing the comment so it calls byte 6 "the selection mark". I'm keeping it a rename rather than changing the method to take a boolean. The method still receives toUnsigned(frame[6]), stores the raw int, and only reacts to the value 1, so other byte values are stored exactly as before. Converting to a boolean would change what ends up in presetSelected.

Because this is a public method rename, any other callers of setPresetQ in the project will stop compiling until they are updated, so I still need to search for them. There is nothing new to test. The existing behaviour worth pinning down is that a preset frame with byte 6 equal to 1 moves the matched channel's freq to that preset's frequency, and that any other value records the mark without moving freq.